The DraftMessageDao interface declares its two draft-text reads as returning an unclear type, g_2, imported from Oi. Callers cannot tell what these reads give back. They should return a standard coroutine Flow of nullable String, so drafts can be observed and collected like the other DAOs' streams.

Right now get(contactKey, targetKey) and getTextByParentFeed(contactKey, parentFeedKey, targetKey) both return g_2<String?>, imported from Oi. That name says nothing about what it is. The surrounding DAO implementations are being moved onto Room's real types: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and createFlow. The DraftMessageDao_Impl file is being changed to import kotlinx.coroutines.flow.Flow, so the interface has to declare that same type for the overrides to line up. I'll swap the import and both return types for Flow<String?>. I'm keeping the nullability, because a draft may not exist. deleteByParentFeed and the BaseDao parent stay as they are.

Once the types change, every collector of these reads needs checking. Any code that used g_2-specific methods probably breaks and needs rewriting against Flow. A test should insert a draft and collect from each read. It should confirm the stored text comes back, that null comes back when there is no match, and that a null parentFeedKey is handled by getTextByParentFeed.